The shop list adapter in RebateActivity builds values it never uses. One is a shopLogo string made from the shop id and name. The other is a logo URL from BASE_URL, LOGO_IMAGE and "fileName=". The actual image load uses a different path. Please remove this dead code so readers are not misled about where logos come from.

In getView, the adapter concatenates entity.getId() and entity.getName() into a shopLogo string that nothing reads. Further down it assembles a url through a StringBuffer with Constant1.BASE_URL, LOGO_IMAGE and "fileName=" plus getLogo(). The later imageLoaderUtil.loadImg call doesn't use that variable. The same pattern appears in several sibling adapters, including NewStoreActivity and MaterialMallActivity. There the load goes to the "/uploadfile/tShop/info/" path, so the LOGO_IMAGE URL is a leftover that suggests a second, unused endpoint.

I'll simply delete both locals rather than switch loadImg to the LOGO_IMAGE URL. Switching would change which image is fetched, and this is meant to be a behaviour-neutral cleanup. Building the strings has no side effects, so removal changes nothing at runtime. I should still check whether LOGO_IMAGE is referenced anywhere else in this class before deciding whether it can go too. A test only needs to confirm that the list still renders titles, hides tvArrivalTime and loads logos from the same path as before.